The challenge tests press the phone's number keys as bare character codes such as 49 and 50, and most readers cannot see which key is meant without working it out. The key presses should read as the keypad keys they stand for, so the test steps are clear.

In the challenge tests, Phone.keys gets raw ints. 49 and 50 are the character codes for '1' and '2', which are the values of Canvas.KEY_NUM1 and KEY_NUM2 in javax.microedition.lcdui. The mode helper builds its key as 49 + mode, so it relies on the digit keys being consecutive codes. Swapping in the Canvas constants through static imports keeps every value the same and lets each press name its key. KEY_NUM1 + mode still works because the constants are consecutive character codes. A local alias or a comment beside each press would also work, but the platform already names these keys, so I use its names. The negative values like -5 are device-specific soft or navigation codes with no Canvas constant, so they stay as they are.

The same literals appear in the other test classes and in Phone's helpers, including keys(53) in mainMenu and the 50 + 3 * … offset. I change those the same way so all the tests use one style. No test needs new assertions. The existing tests have to pass unchanged, and that shows the values did not change.